The calendar convert action and several neighbouring classes refer to the Kotlin zero-, one- and three-argument function interfaces through short, unclear aliases. `CalendarConvertAction` uses `K5.Function0`, and other classes use `K5.Function1`, `K5.Function3` or a bare `functions.Function0`. This makes the code hard to read, and the same type is spelled differently from class to class. These types should always be written with their full Kotlin names, `kotlin.jvm.functions.Function0`, `Function1` and so on. The code then says plainly what it depends on and matches across the calendar, date-picker, repeat-picker and counter classes. Behaviour must not change.

Right now `CalendarConvertAction` implements `K5.Function0`. It holds `firstCallback` and `secondCallback` as `K5.Function0`, and takes them in its constructor as that type. In `invoke` it copies them into locals of the same type in both the mode-0 branch and the default branch. Nothing here uses anything special to the `K5` name; it only calls `invoke()` on these objects. So the type is really the Kotlin `Function0` interface under an unclear prefix. I plan to write `kotlin.jvm.functions.Function0` everywhere in this class: the implemented interface, both fields, both constructor parameters and the four locals. The mode handling, the state updates and the callback order all stay as they are.

I could add an import and use the short name `Function0`. I prefer the fully qualified name because other files in the project already use short aliases such as `functions.Function1`, and a bare short name could be misread the same way. The full name also works without touching each file's import block. The other option, keeping `K5` and adding a comment, would leave the spelling inconsistent across classes.

The same rename must reach every class that builds or passes these objects. `DateInfoSyncCoroutine` needs it on its `Function2` interface and its callbacks. `DatePickerSyncAction` needs it on its `Function3` provider and the cast in `invoke`. `RepeatPickerContent` needs it on `onDismiss` and the casts of remembered values. `CounterAction` needs it on its `functions.*` fields. Any caller that still passes something typed as a `K5` function probably needs a look to check it still compiles. `RepeatPickerContent` still implements `K5.g_2`, which is a different type and stays. No test should need new logic, because behaviour is unchanged. The existing tests should still confirm that both callbacks run on every conversion path, including the path where conversion fails.